The trips screen still builds its presenter and adapter by calling separate nested constructors and creating its own loading views. The other passenger screens are moving to one factory entry point that selects by index. The trips screen should follow the same pattern so that screen wiring stays consistent.

Today `tripsPresenter` and `tripsAdapter` are `lazy(LazyThreadSafetyMode.NONE)` fields. Each calls a nested type on `TripsListFactory`, `TripsListPresenter` or `TripsListAdapter`, and passes the activity plus a new `TripsListLoadingView(this)`. Other screens, such as the edit-stops, emergency and waypoints screens, now construct their provider with the host and an integer selector and then call `invoke()`. I'll do the same here: `TripsListFactory(this, 0).invoke()` for the presenter and `TripsListFactory(this, 1).invoke()` for the adapter. I'm keeping the `by lazy` delegates and the NONE mode, so first access still has to happen on the UI thread.

The factory probably needs its host to be an `app.view.ViewHolderHost`, so the activity has to implement that interface too. I still need to check what that interface requires the activity to provide. The field comment says each field builds its own loading view. Since the activity no longer passes one in, I must confirm the factory creates a fresh loading view per call. If it doesn't, I'll fix the comment. A test should check that index 0 yields the presenter and index 1 the adapter, that neither is built before first access, and that the two do not share a loading view.